The shared QuLinkApp instance is awkward to reach and does not compile from every caller. The companion only offers getInstance2, while Kotlin code such as the link-click reporting calls QuLinkApp.getInstance(), which does not exist on the class. Java and Kotlin callers should both reach the one shared instance under the plain name getInstance, so link, ad-id and referrer reporting build and run.

Right now QuLinkApp.Companion exposes getInstance2, which reads the lazy instanceHolder. Yet the delegated property metadata in $$delegatedProperties describes the property "instance" with the signature "getInstance()Lcom/dordeno/mediasource/link/QuLinkApp;", so the accessor name and its own metadata disagree. The class doc comment points at getInstance2 too. InstallReferrerHelper uses Companion.getInstance2(), and ExportLinkWrapper calls QuLinkApp.getInstance() directly. Since this is a Java class, Kotlin only finds that call if QuLinkApp has a real static method. I'll rename the companion accessor to getInstance so it matches the metadata. I'll also add a static getInstance on QuLinkApp that just forwards to Companion.getInstance(), so there stays one lazy holder and no second copy of the instance. The two methods live in different classes, so the names don't clash. The Reflection call is made through a method named a, whose meaning is unclear. I'll use property1, which fits a PropertyReference1.

Other places need to move with this. InstallReferrerHelper has to switch to Companion.getInstance(), and the doc comment should name getInstance. A test should check that QuLinkApp.getInstance() and Companion.getInstance() return the same object across repeated calls, which shows the lazy value is created only once.